The account screen builds its logout confirmation dialog through unclear helpers, `s.a` with `i(...)` and `j()`, and converts its margin through `DensityUtil.dp2px`. Nobody can tell what these calls do, and tests cannot reason about them. The dialog should be built through the standard AppCompat builder, and the margin should go through the project's current dimension helper. Showing, confirming and dismissing the dialog must keep working as before.

Right now `AccountActivity` builds `logoutDialog` from an `s.a` builder. It passes the inflated logout view through `i(view)` and gets the shown dialog back from `j()`. Then it sets raw pixel width and height and a `verticalMargin` from `DensityUtil.dp2px(this, 553)`. The names of these calls give no hint of their meaning. The obvious mapping is `AlertDialog.Builder`: `setView(view)` and `show()`. `show()` also returns the dialog, so `logoutDialog` still gets a showing dialog, and the window-attribute tweaks and the transparent background still apply afterwards. I'll import `androidx.appcompat.app.AlertDialog` and drop the `unnamed.s` import. The margin conversion moves to `DimenUtil.dp`, which probably does the same dp-to-px job, but I should check that it matches `dp2px`'s rounding and return type. Other callers of `DensityUtil` also need a look. The 800/1500 pixel sizes stay as they are.

A Robolectric test should pin down the behaviour. Clicking `account_logout` shows `logoutDialog`. Confirming logs the user out, clears the course response, dismisses the dialog and starts `EntranceActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. "Wait" only dismisses the dialog, leaving the user logged in and starting nothing.